Avatar-loading code in the message views and list adapters creates a throwaway local variable named `id` just to hold a new `ImageDownloader` for one call. The clutter is repeated across several classes. The calls should be tidied into a single expression each, with behaviour unchanged.

In Message101, the avatar block first checks whether `muser` is null and the current user from `AppManger.instant.getMuser()` has a non-null `getUputo()`. If so, it downloads that photo into `userPhoto` with `downloadOfUphObiid(..., true)`. If instead `muser` has a non-null `getUputo()`, it loads that one. Otherwise it falls back to `R.drawable.head`. Each of the first two branches declares a local `id` that is used exactly once. The short name `id` reads like an identifier value, so it probably misleads readers.

I will inline `new ImageDownloader()` straight into each call. The arguments, the `true` flag and the branch conditions all stay the same, so nothing observable changes. A fresh downloader is still created on every call. The same pattern appears in Message104, MySearchListViewAda, PCarHiActionAda and ZhanneixinAda, so I will update those in the same way. The ZhanneixinAda one uses `downloadOfUserObiid`. A test only needs to confirm that each branch still requests the same uputo and sets the head drawable when there is no photo.